The price formatter used across the app is called through the cryptic names q4_2.a. This makes every call site, such as the cashback balance, promo discounts and trip prices, hard to read and search. The helper should get a descriptive name, with formatting behaviour left unchanged.

In this cashback items content, the balance line builds its text with q4_2.a(item.balance, item.currency). That object formats a value with its currency. It rounds the amount the way Currency.roundPrice does and drops the decimals from whole values. It places the symbol before the amount for GBP and after it for every other currency. Nothing about the output is wrong. The trouble is the name, which says nothing about what the call does, so anyone reading a call site has to open the helper to know what comes back.

I rename the object to PriceFormatter and the method to formatPrice. The package and the @JvmStatic annotation stay as they are, so this is a rename and not a move to a new home. Every importer has to be updated along with this file. That includes the distance, discount, promo, payment, loyalty, notification and trips code, and probably other files that still need a look. The body stays the same, so existing format expectations, such as 57.5 UAH giving "58₴", should keep passing. A test ought to pin that case and the GBP prefix case.